Several Java classes build small single-element lists through `ListUtils.listOf`. That helper is imported from different packages depending on the file: `collections`, `lists`, `util` and `app.collections`. The task is to have all of them use one shared, standard list factory instead, so the project stops depending on these scattered helpers and stays consistent.

Right now `WorkersPluginPoint.getFactories` returns `ListUtils.listOf(new CoroutineWorkerPluginFactory(this.sessionValidationWorkerFactory))`, with `ListUtils` imported from `collections`. Other classes do the same thing through `ListUtils` classes imported from `lists`, `util` and `app.collections`. Examples are `NoProxySelector`, `LogoutWorkPluginPoint`, `TechnicalErrorDialogFactory` and the component factories. Having the same call come from four different imports is the problem. Kotlin's `CollectionsKt.listOf` is already available, since these files import other `kotlin.*` types. Switching every caller to it removes the need for the local helpers.

In this file the change is only the import swap and the single call site. The argument and the comment about the base class stay the same. I assume the one-argument `listOf` returns an immutable list, as the old helper probably did. That matters if any caller mutates the result, which still needs a look. Once every caller is moved, the old `ListUtils` classes can probably be deleted. A test should pin down that `getFactories` still returns exactly one `CoroutineWorkerPluginFactory`.